The YouTube playlist fragment has leftover noise in its RecyclerView setup: a call whose result is thrown away and a redundant cast into a misspelled local variable. The wanted outcome is the same vertical list with cleaner code and no lint warnings about unused results or needless casts.

In onCreateView, SampleYoutubeFragment calls this.getResources() and discards the result. That call has no effect here. It then creates a LinearLayoutManager in mLayoutManager, casts it back to LinearLayoutManager into a local named mLayoutManagerVierticle (misspelled, with tab indentation), and passes that local to setLayoutManager. The cast adds nothing. The object is already a LinearLayoutManager, and setLayoutManager accepts any RecyclerView.LayoutManager. I could rename the local to fix the spelling, but dropping it and passing mLayoutManager directly is simpler. Behaviour stays the same: it is the same instance and the same default vertical orientation, so no test needs to change beyond checking that the list still renders.

The same cleanup belongs in other places. The getLayoutInflater() casts in the close and player-selector dialogs are redundant. Set_VideoItems in the playlist adapter casts through Object for no reason. The raw ListIterator in the queue adapter's add needs its type parameter.